The match screen's presenter calls the data layer through misleading generic names: starting a match goes through a "fetch config" call, loading the match rule through "register listener", and stopping through "cancel request". Give these calls names that say what they do, so the code reads correctly and stays maintainable.

In MatchPresenterImpl, each of the three presenter actions first checks a guard and returns early, then calls the zenteDex data source with a DataCallback. Starting a match calls zenteDex.fetchConfig, loading the rule calls zenteDex.registerListener with a DataCallback<MatchRuleBean>, and stopping calls zenteDex.cancelRequest. None of those names describes what the call does. That makes the presenter hard to read and invites misuse elsewhere. The fix is to rename them to startMatch, fetchMatchRule and stopMatch.

I am renaming instead of adding wrapper methods on top of the old names, because wrappers would leave the misleading API in place. The callback types and the onError handling stay as they are. Only the method names change. The zenteDex interface and its implementation need the same renames, and any other callers and mocks will probably need updating too. Tests should check that each presenter action calls the matching renamed method, and that errors still reach the view through onError.